The serial diagnostic-configuration-database module identifies its protocol commands by bare numbers: 67 for the database version request, 242 for reading the user database name, and 241 for selecting a user database. The same numbers recur in subscriptions, requests, retries and reply handling, and other serial modules use the same IDs as literals too. A reader cannot tell what 67 or 242 means without the protocol spec, and a typo would go unnoticed. Each command should be referred to by a readable name that is defined once and shared across modules. Behaviour on the wire must stay exactly the same.

Today this module works purely with integer literals. When the profile is a `SerialProfileProxy`, it enables command subscriptions for 67 and 242 so that version and name replies reach `onMessageReceived`. The request method sends 67 and then 242. In `StateBase`, the `onMessageReceived` switch has a case 67 branch that parses the reply with `GetDatabaseVersionPacketParser`. If the version is the all-ones value, it posts a retry of 67 on the main looper after 300 ms. A case 242 branch parses the name with `GetUserDatabasePacketParser`. The update state calls super first and then handles 241, calling `terminateUpdate(null)` on success. The select method sends 241 with a null-terminated string payload. None of these numbers carries any meaning in the code. The comments ("version request", "name request") and the parser class names are the only hints.

The problem is readability and consistency rather than behaviour. The same IDs appear in other serial modules. `SerialVehicleDiagnosticProcedure` also sends 67 and 242. Elsewhere, IDs are written in hex (0x52, 0x2D, 0x76, 0x25, 0x20), so the same protocol is written in two notations. I want every module to refer to one table of named command IDs in the communication package. I'll call it `Commands`, with names such as `GetDataBaseVersion`, `GetUserDatabase` and `SetUserDatabase` for the three used here. This module then imports it and uses the names at every site: the subscriptions, the initial requests, the delayed retry, the switch cases and the select request.

I could declare private constants per module, which this file's own structure would allow. That would only move the duplication around, because `SerialVehicleDiagnosticProcedure` needs 67 and 242 as well. Per-module names could also drift apart for the same ID. An enum is also tempting, but `onMessageReceived` switches on `message.getCommandID()`. Case labels must be compile-time constants of a type compatible with that value. The shared names therefore have to be `static final` primitive constants initialised with literals, not enum values or computed fields. Their type probably needs to match whatever `getCommandID()` and `setCommandID` take, most likely `int`. I'll confirm that before writing the constants.

The edge case that matters is value equality. Each constant must equal the literal it replaces exactly: `GetDataBaseVersion` is 67, `GetUserDatabase` is 242, `SetUserDatabase` is 241. A wrong value would not fail to compile. It would silently subscribe to or send the wrong command, and replies would fall through the switch. The retry path inside the `Handler` lambda must use the same constant as the initial request, so that it still resends the version request. I'm also keeping the ordering intact: version request first, then name, with super handling before the 241 case.

Beyond this file, the other serial modules switch to the same names. That covers the diagnostic procedure module, data manager configuration (`SetDataManagerParameter`), vehicle info (`GetVIN`), the logger (`GetLog`) and `SerialVehicle` (`SubscribedObjectsExt`, `SubscribedObjects`, `GetSupportedParameters`, `GetAvailableParameters`). `FeatureVerifier.verifyCommand` calls should take the named constants too. The exact spelling matters because other modules will reference the same fields.

For tests, I'd pin each new constant to its numeric value, so that a later edit to the table cannot silently change the protocol. For this module, a test with a mocked `SerialProfileProxy` should check three things. Initialisation subscribes to 67 and 242. Requesting the info sends 67 and then 242. Selecting a database sends 241 with the null-terminated name. Feeding a 67 reply with the all-ones version should lead to another 67 request after the delay. Normal replies should set the version and name as before.